The model factories, OthersHomepageModelFactory among them, type the repository manager they inject as `k_2` from `com.jess.arms.d`. That name says nothing about what the dependency is, and it does not match the repository-manager interface that the model constructors are meant to receive. The factories should be expressed in terms of the framework's `IRepositoryManager`, so their signatures read clearly. They also need to line up with the types the Dagger graph provides. The goal is consistent, readable factory signatures across every model module, with no change to how models are built.

At present OthersHomepageModelFactory keeps a `Provider<k_2>` for the repository manager. It accepts that same type in its constructor, `create`, and `provideInstance`, and `newInstance` takes a bare `k_2`. `provideInstance` builds the `OthersHomepageModel` from `repositoryManager.get()`. It then writes gson and application through `OthersHomepageModelMembersInjector`. `newInstance` skips that injection step. The problem is only the type. `k_2` is an unclear name, and the model's dependency is really the repository manager from `com.jess.arms.integration`.

The fix I'm choosing is to retype all of these signatures as `IRepositoryManager`. I would not wrap or adapt a `k_2` into the interface. The factory only passes the value through to the model constructor, so the declared type has to match whatever that constructor accepts. An adapter would also leave the unclear name in every public signature. The rest of the file's behaviour does not change. `provideInstance` still constructs the model first and does the two field writes afterwards. If `gsonProvider.get()` throws, no model is returned and `applicationProvider` is never called. `newInstance` still leaves gson and application unassigned.

The same retyping has to land in the sibling factories at the same time: PreviewImageModel_Factory, HelpModelFactory, MyLikeModelFactory and WebModel_Factory. Otherwise the Dagger bindings will disagree. I also still need to check a few other places: the `OthersHomepageModel` constructor, the component or module that supplies the repository manager, and any remaining `com.jess.arms.d.k_2` imports. Those probably need the same switch for the build to compile. A test should confirm two things. First, `provideInstance` passes the provided `IRepositoryManager` to the model and injects gson and application. Second, `newInstance` returns a model whose gson and application are still null.